When a video is bound to the player in the comment screen, the current video should be stopped only if it is actually playing. Today the check is looser than that. Tag views should also carry their id and name under dedicated hash-tag keys, so that tag clicks resolve reliably.

In bindPlayer, the code calls stopPlay whenever playerView.isReadyToPlay() returns true. The Chinese comment says "if it is in the playing state, stop playback", so the intent is clearly about playback. Being ready is probably a broader state that also covers a prepared but idle player, which means stopPlay can fire when nothing is running. I want to switch the check to isPlaying() so the code matches its comment. That assumes IJKPlayViewPlayEnd exposes isPlaying and that it reports an active play correctly. I still need to confirm a paused or buffering player does not need stopping before the new video is bound.

The tag binding loop stores the tag id and name under the generic R.id.key_id and R.id.key_name. I am moving these to R.id.hash_tag_id and R.id.hash_tag_name. Those ids must exist in the resources. Every click handler that reads these tags has to be updated to the new keys, or it will get null back. A test should check that a tag view returns the right id and name under the new keys. It should also check that bindPlayer stops only a player that is playing.